Every suspend-style Retrofit endpoint in our service interfaces is marked @Nullable on its Object return. The response type is really carried by the Continuation parameter, so this marking says nothing useful about what a caller receives. It also leads readers and nullness checks to treat the results of calls such as getCurrentCheckoutWithId or activateReplacementSim as possibly missing. We want the endpoint declarations in the SIM replacement service and the other API services to stop claiming a nullable result, while parameter nullness, paths, queries and bodies stay exactly as they are.

Each method in GalnoVelService is a suspend function expressed in Java form. It takes a trailing Continuation<? super T> argument and returns a plain Object. Every one of them also carries a @Nullable method annotation sitting just under its Retrofit verb annotation, whether @GET, @PATCH or @POST. The real payload type is the Continuation's generic, for example CheckoutApiResp, ZalviLiaApiResp or Unit. That @Nullable therefore describes the raw Object slot, not the response. Tools and readers see it as "this endpoint may give back null", which is not the contract these interfaces mean to state.

The problem is one of consistency, and it is not limited to this file. The same pattern appears in OrderApiService, PushApiService, RechargeApiService, GuestApiService, AuthApiService, SolvoRiaApiService, the booster and flex-minutes services, and the rest. I mean to drop the method-level @Nullable from every endpoint in GalnoVelService: all fourteen, including both activate methods that share the "sim_replacement/{order_id}/activate" path. I will do the same across the sibling services. A partial cleanup would leave callers unsure which convention holds.

I could instead flip these annotations to @NotNull. That would also be a claim about the raw Object slot, and this change is not trying to make that claim. Simply removing the annotation is the smallest honest fix. The code around it already suggests the right scope. Parameter annotations, such as @NotNull on ids and bodies and @Nullable on the email query in initiateDoubleAuth and the iccid query in activateReplacementSim, describe real inputs, so they must stay untouched. Because those two parameters still use @Nullable, the import stays in use in this file. In the other services where every @Nullable was a return marker, the import may become unused and probably needs a look.

There are a few edge cases. The Unit-result endpoints, such as verifyGalnoVelReqOtp, addReplacementSimDeliveryInfo and verifyReplacementSimDoubleAuthOtp, get the same treatment. Their success is signalled by completing without an exception, and nothing about that changes. The default-argument helper section that follows the endpoints in this file, and in RoamingApiService and ToggleApiService, may carry its own annotations. I need to check it separately rather than assume it matches. Overloaded names, such as the two generateSolvoRiaVerificationOtp methods and the two getBoosterPlanById methods in different services, have to be handled individually so no declaration is missed.

No Retrofit path, query name, HTTP verb or body binding changes. Request building should therefore behave identically, and the change is purely declarative. Any caller that currently null-checks these results on the strength of the annotation still compiles. Those checks can be cleaned up later, but they are outside this change.

For a test, I would iterate over the declared methods of GalnoVelService and the other API service interfaces with reflection. For every method whose last parameter is a Continuation, it would assert that the method itself has no Nullable annotation. That only works if the annotation's retention is visible at runtime, so I need to confirm which Nullable is in use first. If it is not visible at runtime, a lint or static check is the better guard. The same test should also confirm that parameter-level @Nullable on email and iccid is still present, so the cleanup does not overreach.